The manthiram content screen's activity is hard to read and produces avoidable compiler warnings. Field names don't describe what they hold. `linearLayout` holds a RelativeLayout. `_hindiFoholder` is an unclear name for the label view. `relative` is really the bottom bar that hides on scroll. There are also unused lambda parameters, a throwaway list, a local that shadows a property, a one-use ActionBar local, and Java-style int-to-string conversions. Please tidy this so the code says what it does. Nothing the user sees should change: night mode colours, the text size display, scroll hiding and sharing must all behave exactly as now.

Right now `onCreate` finds the views and stores them in fields whose names say nothing about their role. The view with id `content_relative` goes into `linearLayout`, although it is declared as a RelativeLayout. The view with id `relative2` goes into `relative`, and the scroll listener sets it to GONE on a downward scroll and back to VISIBLE otherwise. The view with id `label` goes into `_hindiFoholder`. These same fields are used wherever night mode is applied: once at startup when the stored `night_mode` flag is 1, then in the switch listener, and again in the block that flips `check.isChecked`. Anyone editing those colour blocks has to work out what each field is before touching it.

I'll rename each field after what it shows rather than after its type or a mislabelled type. The content background becomes `contentLayout`, the view hidden on scroll becomes `bottomBar`, and the label field becomes `label`, matching its view id. I could rename the XML ids instead, but that touches layout resources and any other code that looks them up by id, for no gain in this file. So the ids stay and only the Kotlin names change. Every use across the three night-mode blocks and the scroll listener has to follow the rename, or it won't compile, which makes the rename easy to check.

The rest is small, dead or noisy code. The click listeners on `settings`, `copy` and `share` declare a `view` parameter they never use, so they can be plain lambdas. The toolbar setup copies `supportActionBar` into an `ActionBar` local only to force-unwrap it once. Using `supportActionBar!!` directly fails in the same way if it were ever null, and it frees the `ActionBar` import. In `findSendOptions` there is a `shares` list that is never read, and a `val packageManager = packageManager` that only shadows the activity property. Both can go, and the query still runs on the same package manager.

In the text-size dialog the count is set with `"" +` concatenation and with `Integer.toString`. Calling `toString()` on the Int produces the same digits and reads as Kotlin. I'm not changing the seekbar arithmetic. The stored size minus 14 still sets the progress, and progress plus 14 is still what gets saved on every change and applied to the text views on release. I'm also not touching the `resources.getColor` calls or the colour values. This is meant to be a pure cleanup, and mixing in behaviour fixes would make it harder to review.

The other activities probably have the same habits: unused lambda parameters, `val intent = intent` style shadowing, stale imports. They're worth the same pass so the project reads consistently, but each one needs its own look rather than assuming it matches this file.

Since nothing should change in behaviour, a check should pin down the visible results. With `night_mode` stored as 1, opening the screen should give the black content background, a white label background and white text. Toggling the switch off should store 0 and restore the white background with red label and text, and toggling it back should store 1 again. The text-size count should show the stored number when the dialog opens and follow the bar as it moves. Scrolling down should hide the bottom bar and scrolling up should bring it back. The share dialog should list the same apps as before.